The interstitial helper's main entry point is called `show2`. Every screen that wants an interstitial, including the tips screen on create and on each tip tap, has to call this numbered name. The suffix suggests there is a first variant or a newer replacement, so anyone reading the calls has to dig into the manager to learn which one is the right one. I want the entry point to have a plain, unnumbered name that every caller and the manager's tests use. When and how interstitials appear should not change at all.

Right now the tips screen calls `InterstitialAdManager.show2(this)` right after `setContentView` in `onCreate`. It makes the same call again at the top of each click listener on `layout7` through `layout14`. Each of those listeners then hides the tapped layout and sets `descriptionText` and `titleText` to that tip's strings. The comment beside the create call describes a coin flip that places the native ad and the native banner when interstitials are on. That logic sits next to the interstitial call and does not depend on its name.

The need is only about naming. `show2` is the name every activity uses to ask for an interstitial, and the "2" tells the reader nothing. It hints at some other `show` with different behaviour, so each call site raises the question of whether it is the right one. I plan to give the method the plain name `show` and update every caller. I also need to check the manager itself: if some older method already uses that name, I have to remove it or fold it in first, so that two overloads with different meanings never sit side by side.

I considered leaving `show2` as a thin alias that forwards to the new name, so call sites could move over gradually. I decided against it. The callers are all inside the app, the compiler finds every one of them, and an alias would keep exactly the two-entry-point confusion this work is meant to remove. A straight rename with no wrapper also means the runtime behaviour cannot drift, because the body the screens reach stays the same.

There are not many edge cases, since nothing moves. On the tips screen the call stays first in each listener, before the layout is hidden and the text is set. Whatever loading-dialog wait the manager does still begins before the tip content changes. In the other screens the surrounding guards stay as they are: the `adShowFlag` "off" check, the `"show"` intent extra, the `adShownPending` flag in `OnlineCallMainActivity` and `VideoListActivity`, the permission branch in `PermissionActivity`, and the try/catch in `OnlineRoomActivity`. The only thing that changes is the name of the method inside each guard.

Several other places need the same update. These include `LikeChoiceActivity`, `IdealChoiceActivity`, the several `GenderSelectActivity` classes, `OnlineCallMainActivity`, `OnlineRoomActivity`, `PermissionActivity`, `AvatarSelectActivity`, `VideoListActivity`, and at least one more activity that sets up a native banner in `adsContainer`. More may exist elsewhere, so I will let the build flag any stragglers rather than trust a text search alone.

In `InterstitialAdManagerTest` I will rename the test to `showWaitsBehindTheLoadingDialog` and switch its calls to the new name. The test should still cover the following sequence. With `splashFlag` "on" and the primary ad loaded, the first call leaves `loadingDialog` showing. A second tap during the wait does not break anything. After idling the main looper for 1500 ms, the dialog is closed. The ads-off test should also keep checking that, with `reopenFlag` "off" and no primary ad, the call completes and the completion count still reaches 10. Both tests passing unchanged apart from the rename shows the behaviour stayed the same.